Many of MatchScreen's private fields have names that say nothing or mislead. Examples are back for the about icon, teamSplit for the parsed match description, bc for the back command, and t, trX and SAFETY. This makes the screen hard to read and maintain. The fields should get names that describe what they hold, with no change in behaviour. The tests that read these fields by name must keep passing.

MatchScreen keeps its state in fields whose names don't match their use. back is loaded from about.png, so it holds the about icon. teamSplit holds the description split into fields, such as title, venue and result. bc is the back command. gameMidlet is a ScreenOverlay, not a midlet. boardGap is really the board's left x offset. Others, like t, trX, shiftX, mapy, State and SAFETY, are unclear. I'll rename them to say what they hold: aboutIcon, descriptionFields, backCommand, overlay, boardX, rowY, dragOffset, lastDragY, maxScroll, scrollSteps and aboutIconSize. parsing becomes descriptionParsed to match how it is set. Every use inside the class has to follow, including the initialisation in the constructor.

The catch is that the tests reach into private fields by string through Host.field. The compiler won't catch a stale name there. It only fails when the test runs. So in MatchListTest every lookup of "teamSplit" has to become "descriptionFields". Asha501Test's lookup of "bc" becomes "backCommand". I should probably grep the test sources for every other old name, too. The assertions themselves stay as they are: the three-field and single-field arrays, the seven-field length and the pixel checks. They pin down that the rename changes nothing the user can see. detailMode keeps its name, so those checks need no change.